The shared view-binding helper class `com.eldelix.beautymnlapp.utilities.BindingAdapters` is being moved to a new name. Every binding implementation that calls it, including the failed-offers section's reload button, must point at the renamed class so the project still builds and each view binds exactly as it does today.

Right now `ProductOffersFailedSectionBindingImpl` imports `BindingAdapters` and calls `setHtmlText` on `reloadButton` with the `offers_tap_to_retry` string. That call runs only when dirty flag 1 is set, which happens after `invalidateAll`. Once the helper class lives under its new name, `ViewBindings`, that import and call no longer resolve. I'm writing the call with the fully qualified `com.eldelix.beautymnlapp.utilities.ViewBindings.setHtmlText` rather than swapping the import. Several other binding impls, such as the taxon tile, search autocomplete and square ad ones, already call the helper that way, so this keeps them uniform. It also means the unused `BindingAdapters` import goes away, while the `R` import stays.

Nothing else should move: same flag test, same view, same string argument. I still need to confirm that `ViewBindings.setHtmlText` takes the same parameter types as the old method. The same rewrite has to reach every other binding impl that calls `loadImage`, `setVisibilityState`, `setButtonStyle`, `setSize` or `setLottieUrl`. A test should check that after `invalidateAll` the reload button shows the retry text rendered as HTML, and that no references to `BindingAdapters` remain anywhere in the project.